The WebSocket wrapper's public surface uses numbered names that mean nothing to a reader. Callers implement `onOpen3`, `onFailure3`, `onMessage3` and `onPong3` on `SocketListener`, and they shut a socket with `close2()`. The class's own overridable hooks have similar suffixes, such as `onClose2`. These names are confusing and easy to get wrong, and they leak into every activity and test that uses the socket. The listener callbacks should be plain `onOpen`, `onFailure`, `onMessage` and `onPong`, and closing should be plain `close()`. Connection, close-code and reconnect behaviour must stay exactly as it is.

`WebSocketContext` has three layers of similar names. Inside `connect()`, an anonymous `WebSocketListener` implements the library's `onOpen`, `onFailure`, `onMessage`, `onPong` and `onClose`. Each of these forwards to a handler on the context: `onOpen2`, `onFailure2`, `onMessage2`, `onPong2` and `onClose2`. Those handlers then call the user-facing `SocketListener` methods `onOpen3`, `onFailure3`, `onMessage3` and `onPong3`. Separately, `close2()` calls `closeWithCode(4002, "close")`. That is the one path that clears `shouldReconnect` and unregisters from `WebSocketManager`.

The suffixes probably exist to avoid a name clash. Inside the anonymous listener, a call to an unqualified `onOpen(webSocket, response)` resolves to the inner class's own method, not the outer one, so it would recurse forever. That only constrains the middle layer. The `SocketListener` interface is a separate type and is always called through `listener.`, so its methods can take the plain names without any ambiguity. `close2()` can also become `close()`. As far as I know the abstract class has no superclass contributing a conflicting `close`, but that is worth a quick check.

For the middle layer I want names that differ from the library callbacks and also say what they are. I'll use `onSocketOpen`, `onSocketFailure`, `onSocketMessage`, `onSocketPong` and `onSocketClose`. One alternative is to reuse the plain names and qualify the calls as `WebSocketContext.this.onOpen(...)`. That works, but anyone who later drops the qualifier gets silent infinite recursion, so distinct names are sturdier. Another alternative is to keep the old names as deprecated delegates. That seems unnecessary if every caller lives in this project and moves at the same time. I'll also rename `onPong2`'s odd `chinaPong` parameter to `payload`. I'll leave `SocketListener`'s close callback alone, because it is not part of this complaint.

The behaviour has to stay byte-for-byte the same. Code 4002 still disables reconnect. `closeWithCode` still invokes the close handler directly after `cancelCall()` when the socket is connected or connecting. `onSocketFailure` still closes with 4005 before notifying. 4004 still never reconnects. The delayed reconnect runnable still re-checks `shouldReconnect` under the same lock. Several comments refer to `close2()` or `onClose2` by name, and they need to follow the rename so they stay accurate.

`onClose2` is public and `MatchWebSocketContext` overrides it. That override has to become `onSocketClose`. Its `@Override` annotation will catch a missed spot, but an override without the annotation elsewhere would silently stop being called. So I need to look at `DefaultMatchWebSocketContext`, `RoomMatchWebSocketContext` and any other subclasses for overrides of the numbered handlers. `MatchWebSocketContext` also calls `close2()` on `PK_START_ACK`. `RandomMatchActivity` and `GroupMatchActivity` implement the listener and call `close2()` on back press and when the opponent leaves, and `GroupMatchActivity` also calls it on connect failure. `PkTest` does the same and has its own listener implementation. All of these move to the new names.

For tests, the existing `PkTest` flows should keep passing unchanged apart from the names. When the opponent's `close()` fires, the activity should finish with the "对手退出了房间" toast. After a refused connection has retried, `close()` should stop further retries. I'd like one check to pin the dispatch chain itself: an opened socket should deliver exactly one `onOpen`, and an incoming message should arrive once through `onMessage`. That proves the renamed handlers are wired through the anonymous listener rather than looping or being skipped.